Two problems in the plan center screen. First, uploading plans saved while signed out can get stuck: after a partly failed batch, tapping save again never finishes (the banner stays and the list is not reloaded), and plans that did upload stay as local copies, so a retry uploads them again and duplicates them. Each tap should work through whatever local plans remain and finish cleanly. Second, deleting a plan sometimes removes the wrong row from the list, or affects another plan, if the list changes while the delete request is still in flight.

Start with deletePlan. It reads planCenterAdapter.getItemData(cachePlanPosition) when it sends the request, and reads it again inside the success callback for the per-day PersonPre cleanup, the planSaveDao.deleteData call and planCenterAdapter.remove(cachePlanPosition). The callback runs later. If cachePlanPosition has been reassigned by then, or the adapter's contents have shifted, the callback clears keys and a DAO row for a different plan and removes whatever row now sits at that index.

My fix is to capture the MyPlanDto once, before the request, and use that object everywhere in the callback. The index is still unreliable for removal, so I scan planCenterAdapter.getDataList() for the entry whose planid equals the captured one, remove it and stop. I considered just capturing the position in a final local, but a position is exactly what goes stale when the list moves. Matching on the id removes the right row, or nothing if the row is already gone. That no-match case is acceptable, and the empty-view check after it still runs. I am assuming planid is a non-null String in the list. That probably holds, since it is already sent to the server and used as a DAO key, but I still want to confirm it.

Now the upload of signed-out plans. The save_local branch fetches findAllUnLoginData and calls saveLocal for each plan. Each successful reply increments savedNum, and when savedNum equals unLoginNum everything local is deleted and the adapter is reloaded. savedNum is never reset, though, and unLoginNum is only set in getMyPlans. As the existing comment says, a failed upload is neither saved nor counted. So after one failure savedNum keeps its leftover count into the next tap. It can then overshoot unLoginNum and never hit equality, or hit it at the wrong moment.

There is a second cause. A plan that uploads successfully is saved again as owned by the user under the server id, but its signed-out row stays. A retry therefore uploads it a second time.

I handle both inside the existing design. On each save tap I reset savedNum to 0 and set unLoginNum to the size of the list I just fetched. In saveLocal, as soon as a non-empty id comes back, I call planSaveDao.deleteData(myPlanDto.getPlanid()). I do this before the dto's fields are rewritten, so it targets the local row. With that in place, a later findAllUnLoginData returns only the plans still pending, each retry's target matches the work actually in flight, and nothing is uploaded twice. I chose this over rewriting the flow around a combined completion callback because the counter approach already exists and only needed correct per-batch bounds. The final delete-all-local step still runs on completion. After the per-plan deletes it only sweeps up leftovers.

Some edges remain. An empty local list sets both counters to 0 and starts no uploads, so the completion branch, which only runs inside a reply, never fires. That seems fine. A tap made while an earlier batch is still replying would reset the counters mid-flight, and late replies would count toward the new batch. I am not changing that here. The class comments on savedNum and unLoginNum and the saveLocal doc need updating to describe the per-tap reset and the per-plan row removal.

For tests I want several checks. The first covers a batch where one upload fails: the successful plans lose their unlogin rows, and a second tap uploads only the remaining plan and reaches completion. The second covers a fully successful batch hiding the banner and reloading. The third covers deletePlan: change the list or cachePlanPosition before the callback runs, then assert that the plan with the captured id is removed, and only its read keys and DAO row are cleared.